When a friend shares a location with me, the SMS receiver posts its notification under the same id it uses for location requests. A new share notification therefore replaces any pending request notification, and a new request replaces a pending share. I want requests and shares to show as separate notifications, so neither can silently push the other out. Also, a share SMS whose id is not a number currently throws while being handled, after part of the share bookkeeping has already been written. Such a message should be ignored cleanly, with nothing stored and no notification shown.

Right now `createAndShowNotification` always calls `nm.notify` with `R.integer.NOTIFICATION_ID_REQUEST`. Both `createAndShowRequestNotification` and the share path call it. Because the NotificationManager keys notifications by id, a share ticker overwrites a request ticker and a request overwrites a share. The helper has no way to tell which kind it is posting. I also need to check that a `NOTIFICATION_ID_SHARE` integer resource exists, or define one, since I'm about to reference it.

The smallest fix is to let the caller choose the id. I'll add a `notificationId` parameter to the helper. The request path will pass `NOTIFICATION_ID_REQUEST` and the share path will pass `NOTIFICATION_ID_SHARE`. I could instead pass a boolean or a kind and have the helper look up the resource itself, but an explicit id keeps the helper generic and puts each choice right next to the call that knows the context. Other code probably cancels these notifications by id, maybe in NotificationHandler. Whatever cancels share notifications needs a look so it targets the new share id and not the request id.

For the share path, `Integer.parseInt(id)` currently runs in the middle of the editor calls. By then `count` has already been incremented and `phonenumber_` written on the editor, although nothing is committed yet. If it throws, the receiver fails mid-handling. I'll parse first, before touching SharedPreferences. If it fails with NumberFormatException, I'll log the stack trace and return. No count bump, no partial entry, no notification. A share without a numeric id can't be polled anyway, so dropping it is the only sensible outcome.

Tests should cover three things. A request followed by a share leaves two notifications, under the request and share ids. A share SMS with a non-numeric id leaves the SHARES count unchanged and posts nothing. A valid share still stores `id_<count>` as the parsed integer alongside the phone number and key.